The list-ordering comparator is called ArrayPool, which says nothing about what it does and reads like an object pool. It is also easily mixed up with the pool field in ViewUtils. The comparator should have a name that describes its purpose, and ViewUtils should hold a genuine, standard object pool.

Today ViewUtils.pool is built as new ArrayPool(10), imported from com.pools. Separately, a class named ArrayPool is a Comparator<Object> that picks an ordering by kind. Kind 2 orders downloaded episodes by title, and DownloadListActivity and DownloadDeleteListener pass it to CollectionsKt.sortWith. A comparator named like a pool invites exactly the confusion the ViewUtils field shows. I will give the comparator a name that describes its purpose, keep its kind field and constructor unchanged, and update both call sites.

For ViewUtils I will switch to androidx.core.util.Pools.SimplePool<Object> with a maximum size of 10, so the pool has the usual acquire/release contract rather than a custom class. Any code that reads ViewUtils.pool still needs a look, because it now has to use acquire and release. acquire returns null when the pool is empty, and release returns false once 10 instances are held.

Tests should pin down three things. Downloaded items still sort by episode title with kind 2. The remaining items are still re-sorted only when more than one is left. The pool hands back released instances and stops accepting new ones at the limit of 10.